NodeEx keeps the server's JSON for a node in a public field with an unreadable numeric name, data_192830384948294821. Code that reads or writes it, such as the navpath handling, is hard to follow. The field should get a name that says it holds the node's raw JSON.

NodeEx stores the JSON the server returned in data_192830384948294821. setData assigns it, the copy constructor carries it over, and getString reads dotted paths from it. In ListenMovieListRequest, each child's JSON is assigned to that field. The navpath, the parent's navpath with the node's name appended, is then put both into metadata_public and into the raw JSON's metadata_public. MovieFragment.getNavpathByListenMovie reads it back from the field. The name tells a reader nothing, so I am renaming the field to rawJson. The class comment already describes it as the node's JSON as the server gave it.

This is a pure rename, so behaviour stays the same. Every reference must move together: the declaration, the class doc comment, the copy constructor, setData, getString, the request code, and MovieFragment. Other uses of the field in the project still need a search, including the getInt and getJSONObject helpers the comment mentions. A build catches any I miss. A test should check that navpath written in the request still reads back through getNavpathByListenMovie.